The floating handle refresher still reaches through the handle view using the selection holder's old delegate, the drop handler's old trashed flag and event poster, and the old event type. Those parts of the handle view and drop handler have been reworked. The refresher needs to follow that rework so it keeps computing whether the whole selection is trashed, updating the drop handler, and posting the state event that listeners expect.

Right now `run` asks `selectionHolder.delegate.isAllTrashed()`. It stores the result in `dropHandler.allTrashed`, resets the drop handler's bounds to an empty `Rect`, and posts a `HandleStateEvent(true, !allTrashed)` through `dropHandler.eventPoster`. The selection holder now exposes its state through `model`, the drop handler's flag is `shown`, and its bus is the `ConstrainedEventBus` held in `displayProvider`. So I am pointing the refresher at those members. The event becomes a plain `FlagPair` with the same two values: first true, second the inverse of allTrashed. The ordering that matters stays as it is: the flag is written before the post, so listeners read the current state. The bounds reset is left alone.

Storing "all trashed" in a field called `shown` reads oddly. I am keeping the value as-is rather than inverting it, since inverting would be a behaviour change, and whether it is the right meaning still needs a look at the drop handler. A test should check the flag value, the empty bounds, and the posted pair (true, !allTrashed) for both trashed and untrashed selections.